The two old-API month plan line tests, feedsBackOnAnOldApiMonthPlanLine and urgesAnOldApiMonthPlanLine, both begin with the same seven-odd steps. They log in as the old-API user, open 跟踪, wait for the groups, expand the first one, wait for its children and tap the first line's 操作 icon. Because the steps are copied, any change to how the menu is reached has to be made twice, and the copies can drift apart. The steps should live in one place, and each test should read as only what it checks. The tests must behave exactly as they do now.

Each of the two old-API tests repeats the same setup. It calls main("old", "old123"), opens 跟踪 with openMenu and stores the view in planView. It takes the pinnedListView as an ExpandableListView, waits for the adapter to have a group, and expands group 0. It then waits for children and performs a click on oprIv in the child view at 0, 0. Only after that do the tests differ: one picks R.id.left and fills the feedback panel, the other idles the main looper and reads the popup's right item, expecting 督办. The sibling washing tests are getting the same treatment for their repeated 维修 history setup, so this fits the same cleanup.

I'll pull the shared prefix into a private void helper inside this class, openOldApiLineMenu, with a short doc comment saying what it opens. It needs no return value, because the tests only rely on the main and planView fields it assigns and then on the popup it leaves open. The local groups variable is used nowhere after the click, so keeping it inside the helper is fine. I'm leaving the looper idle in the urge test rather than moving it into the helper. The feedback test never did that idle, and adding it there would change that test's behaviour, even if it would probably be harmless.

The L6 feedback doc comment stays on the feedback test, right above its @Test. Both tests should keep their assertions unchanged and pass as before. Nothing outside this class needs to change, since the helper relies only on calls the tests already use.